The grid's color lookups call SapGridStyles.getColor with bare numeric byte codes such as 51 and 54. A reader cannot tell which color each call means, so mistakes are easy to make and hard to spot. Each lookup should name its color role (grid lines, header, focus, and so on), with rendering left exactly as it is.

In HeaderGridCell, the mid and left header borders draw a matte line in color code 51, and the paint path fills the header background with code 54 before calling super.paint. SapGrid and StaticGridCell use the same codes, along with 49, 50, 4, 5, 21, 22, 55 and 56. Nothing at these call sites says that 51 means grid lines and 54 means header background. I'll switch every call to the named constants in SapGridStyles, such as crfGridLines and crfHeader. Then the header border visibly matches the table's setGridColor, and the header fill matches the grid background.

The risk is that a constant has a different value from the literal it replaces, which would change colors without any error. Before swapping, I need to check in SapGridStyles that each name equals its old byte. crfGridLines should be 51 and crfHeader should be 54, and the rest need the same check. A test can assert those values, or render a header cell and confirm the border and fill colors are unchanged.